Several classes that make RxJava REST calls spell out the full package path each time they use a scheduler, such as rx.schedulers.Schedulers.io() or rx.android.schedulers.AndroidSchedulers.mainThread(). Some also do this for Observable, Subscriber and the data-binding base classes. This makes the request chains noisy and inconsistent with the rest of the codebase. The wanted outcome is the conventional short names, with no change in behaviour.

Right now FocusRepository's addFocus and removeFocus chains call subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with the full package written inline. The same pattern appears in PuzzleViewModel, BillingUtils, CurioCabinetViewModel, MoreContentViewModel and SearchViewModel. Some of those classes also fully qualify rx.Observable, rx.Subscriber, rx.functions.Action0 and android.databinding.BaseObservable, ObservableList or ObservableArrayList. Nothing is broken; it is purely readability. The cleanest fix is to import the classes and use the simple names. I prefer that to a shared helper or transformer for applying schedulers, because that would be a structural change, and this task is only about how the code reads.

In this file I add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten both chains. The REST calls, subscribers, toasts and error handling stay exactly as they are. The thing to check is name clashes. Before importing Observable or Subscriber elsewhere, I need to confirm that no other type with the same simple name is already imported in that file. Where classes extend BaseObservable, I also need to make sure the data-binding import doesn't collide with anything. No test should change, because behaviour is identical. A clean compile of every touched file is the real check.